The lead transfer (转客户) form has two outcomes. It can make the lead a new customer, or it can link the lead (关联客户) to a customer the user already holds. Our lead job test covers only the first. Linking is never exercised, so nothing checks that the picker offers the user's customers, that the chosen customer ends up holding the lead, or that no stray nameless customer is created. I want the link path covered end to end against the test backend, including whatever backend support it needs, so that breaking it fails the build.

Today LeadJobTest seeds leads into "pscrm-rest/seadata" and registers the lead fields through PscrmScreens.saveFields. It then walks the user from the lead list into a lead's detail and transfers it. It checks that the customer list shows the new customer with its hidden phone "138****5678(-)" and company "示例科技". It never ticks the form's link option, so the second outcome of the same form goes untested. The class comment describes only the transfer into a new customer.

To link, a customer must already exist that the user is responsible for. I'll seed one straight into "pscrm-rest/customer", the way its PC side would create it. It is 钱七, phone 13700001111, company 钱氏贸易, with principalId taken from AppInfo's profileId and principalBy and principalName set to the realName. I keep the returned id as `linked` so I can read the record back later. I could build the customer through the app's own add form, but that would tie this check to the add flow and make it much longer. Seeding the server also matches how such customers actually appear.

The flow goes after the existing transfer. I open the lead list again and find 柯春燕's row by walking rows until one shows her name; awaitShown first ensures she is there, so the walk ends. I open her detail and wait for tv_name, then tap text_customer. On the transfer form I wait for the eight customer fields, tick check_link and tap the customer field. Robolectric does not deliver activity results by itself. So I open the picker from the awaited intent, wait for 钱七 in its recycler_view, pick that row and confirm with the NavigationBar's right text button. Once the picker is finishing, I hand its result code and intent back to the form with receiveResult, and assert the field now shows 钱七. That needs the NavigationBar import.

The main assertions come after btn_finish. The form must finish with RESULT_OK, and the server's record for 钱七 must carry a clueId equal to 柯春燕's saved id. The customer list then has to show 钱七 unchanged, "137****1111(-)" and "钱氏贸易", alongside the earlier 王五商贸. It must also show no entry reading just "-". That last check catches the link path quietly posting a new, nameless customer instead of, or as well as, updating the existing one. I should confirm assertFalse is already imported.

The picker probably filters customers by principal, so seeding principalId is what makes 钱七 show up. If the picker uses other fields, the seed may need more. The fake backend also needs a look. It must answer the picker's customer query and accept whatever link request the form sends, writing clueId onto the customer record. That support, and any app-side fix the link needs, belongs in the other files changing with this one.

I'll also extend the class comment so it says the transfer either makes a new customer or links the lead to a customer made before. That keeps the description in step with what the test now pins down: the picker offers the user's own customer, the pick reaches the form, the link writes clueId, and no extra customer appears.